The pulse screen and its YUV helper say the camera frames are averaged as "luma", but the helper converts each pixel to RGB and sums only the red channel. The names and comments therefore describe a brightness value that is never measured. Anyone tuning the 180–255 finger-detection window or reading the derivative math is misled about what signal it runs on. The names and comments should say plainly that the measurement is the average red value of the frame. The measured numbers and the detection behaviour must stay exactly as they are now.

Today `YuvDecoder.sumLuma` walks the frame and, for each pixel, combines the Y sample with the shared U and V samples to compute r, g and b. It clamps them, packs an ARGB int and then takes `(argb >> 16) & 0xff`. That is the red byte, not Y. `averageLuma` divides the sum by `width * height` as integers. In `HeartrateAct.onPreviewFrame` the result becomes `luminescenceAverage`. It feeds the 180 to 255 range check that resets the reading on devices with a flash, the shifting `intensityBuffer`, and the derivative scaled by -250 against the recent mean. Everywhere it is called luma, including the class header and the buffer comment.

The value itself is the one we want. With the torch shining through a fingertip, the red channel probably carries the pulse signal best, and the thresholds are applied to this value. The bug is only in the wording. I could instead make the helper return true luma by averaging the Y plane directly. The code almost invites that, since Y is already at hand per pixel. But that would change every reading and make the 180 threshold mean something else, so detection would quietly shift. Renaming to red keeps behaviour fixed and makes the names match the code.

So I rename `averageLuma` to `averageRed`, `sumLuma` to `sumRed`, and the local accumulator and per-pixel variable to red. In the activity, `luminescenceAverage` becomes `redAverage` in the range check, the buffer shift and the derivative. I also update the header comment, the buffer comment, the range comment and the worked example in the derivative comment. Any other callers of `averageLuma` elsewhere in the project still need a look, because the rename breaks them at compile time. The "jj" log line keeps its message text and now prints the red average.

Nothing about edge cases changes. A null frame still returns 0.0 from the average and 0 from the sum. The division still happens on integers before widening, so the result is truncated. A zero-sized frame still throws ArithmeticException, as the existing comment says. The chroma row offset using `j >> 1` is untouched. I leave all of that alone, since this is purely a naming correction.

A test should fix the value: build a small NV21-style frame with known Y, U and V bytes and check that `averageRed` returns the truncated mean of the red bytes the conversion produces. It should not return the mean of the Y bytes, and a frame with neutral chroma and a non-trivial Y makes the difference visible. It should also check that null input gives 0.0, so the rename provably changes nothing but names.